When a day offset is in effect, the date filter shows shifted dates in its label, but opening the range picker starts from the unshifted dates. The picker should open on exactly the range the user sees, and reopening or cancelling it should not move the range further.

The method near the end of the class that builds the "yyyy.MM.dd~yyyy.MM.dd" label assigns the incoming dates to startDate and endDate. It then shifts a Calendar copy by offset and formats only that copy, so the fields keep the unshifted values while the label shows the shifted ones. showRangePicker seeds pickedStart, pickedEnd and the confirmed month and year from startDate and endDate, so the picker opens on dates that differ from the label by the offset. I'll write the shifted calendar time back into startDate and endDate, so the fields and the label agree.

That change affects showRangePicker. It also copies startDate and endDate into confirmedStart and confirmedEnd. Once those fields hold shifted values, the confirmed custom range would be shifted by offset a second time when it is applied again, and the range would drift each time the picker opens. So I'll stop overwriting confirmedStart and confirmedEnd there, leave the confirmed custom range as it was, and keep seeding only the picked values and the month and year.

With offset zero, nothing changes. A test should set a nonzero offset, open the picker, and check that pickedStart and pickedEnd match the label. It should also open and cancel the picker repeatedly and check that the range does not drift.